Tapping a location button in the Aksaray museum screen, and in the other sightseeing screens, crashes the app on devices with no map app that can open geo: links. A tap should simply do nothing there instead of taking the whole app down.

Right now the click listener in Aksaraygezi_muze builds an ACTION_VIEW intent for a geo: URI and passes it straight to startActivity. The existing comment already admits the problem: when nothing on the device can resolve a geo: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is repeated across the other gezi activities, some of which have many buttons, so every one of them needs the same fix.

I'll add a small private openMap helper in each activity that wraps startActivity and catches only ActivityNotFoundException, leaving the tap silent. The alternative is to check resolveActivity before launching. That would need package visibility queries on newer Android versions and could still race, so catching the exception is simpler. A per-activity helper keeps each file self-contained. I'll also reword the comments so they no longer say a crash follows. A test should launch the listener with no geo handler installed and assert the activity keeps running, and with a handler present it should confirm the intent still fires.